The Qzone share handler is hard to read and risky to edit. Its Tencent parameters are named `mtencent`, which looks like a member field. Its local bundles, lists and compressed files carry vague `local…` names. The activity-result branch compares the request code against a bare 10104 without saying what it means. I want the handler cleaned up so each name says what the value holds and the request-code check clearly refers to the Qzone share request. Nothing about how sharing behaves should change: same bundle keys, same image handling, same callbacks.

The handler has two share overrides, `onShare` and `onPushShare`. Both take a `Tencent` argument named `mtencent`. If it is non-null they call `shareToQzone` or `publishToQzone`. Otherwise they fall back to the share listener with a 202 failure. The `m` prefix suggests a member field, but this is a plain parameter. A reader can easily think the method touches instance state when it only uses what it is given. I will rename it to `tencent` in both overrides. The null check and the two SDK calls stay exactly as they are.

In `onActivityResult`, the base handler always runs first. Then only request code 10104 is forwarded to `Tencent.onActivityResultData` with `mUiListener`. The comment explains that only this code goes to the listener, but not which request 10104 is. The SDK's own constant `Tencent.REQUEST_QZONE_SHARE` names it directly, and using it ties the check to the SDK's definition. Before switching, I need to confirm that the constant exists in the SDK version we compile against and that its value is 10104. It probably is, but if it were anything else, Qzone share results would silently stop reaching `mUiListener`. That check is the one real risk in this cleanup.

The image-share runnable and the text/link share method both build a `Bundle` called `localBundle`. They fill an `ArrayList<String>` called `localArrayList` and compress into a `File` called `localQZoneImage`. These names describe where the values are declared, not what they hold. I will call them `bundle`, `imageUrls` and `compressedImage`, matching the "imageUrl" key the list goes under. The comment about the 5242880 size limit and path ordering stays. So does the comment saying the image list is always put, even empty.

I am not touching any string keys, "req_type" values (3 for the image publish path, 1 for the share path) or the 5242880 limit. The `mShareLisener` spelling and the `ShareLisener` type name also stay, since renaming them likely reaches other files. One ordering detail matters in both image paths. `setLocalFile(compressedImage)` must still run before `getLocalPath()` is read for the list. The comments rely on that order, and renaming leaves the statement order alone.

The `onShare` parameter rename is safe for callers, because Java parameter names are not part of the override signature. The base class `BaseQQShareHandler` is unaffected. The local-variable renames stay inside their methods. Inside the anonymous `Runnable`, the new local `bundle` does not collide with anything the runnable uses, and the `onShare`/`onPushShare` parameters of the same name are in different methods. I will still check the build so nothing shadows a field named `bundle` or `imageUrls`, if one exists in this class or its base.

For tests, behavior must be pinned rather than new paths added. With a mocked `Tencent` and `IUiListener`, `onActivityResult` should call `onActivityResultData` for the Qzone share request code and skip it for any other code. A test should also assert the constant equals 10104 so a change in the SDK fails loudly. The share path should produce a bundle with "req_type" 1, title, summary, targetUrl and an "imageUrl" list that is empty when there is no thumbnail. The image path should produce "req_type" 3 with the compressed local path. A null `Tencent` should still send the 202 failure to the listener from both overrides.